The preferences helper has a few small bits of noise that static analysis and readers keep tripping over. The cache-put logging casts an object to Parcelable just to call toString(), and the two time getters store the value in a throwaway local before returning it. This cleanup is wanted so the code reads plainly and stops raising redundancy warnings. Behaviour must stay exactly the same.

In putCache and putSharedCache, the Parcelable branch logs with ((Parcelable) object).toString(). toString() is declared on Object, and Java dispatches it virtually, so the cast changes nothing about which method runs. The non-Parcelable branch just below already calls object.toString() directly. I drop the cast in the log line only. The cast passed to encode has to stay, because MMKV's encode overload for Parcelable needs the static type to pick that method. Null is already handled by the early return, so toString() cannot throw here.

getLastPlayCardTime and getInstallTime each read a long into a local l and return it on the next line. Returning the SharedPrefs.getInstance().get(...) result directly gives the same value. The keys "sp_last_play_card" and "sp_install_time_a" and the 0L default stay unchanged. Those two constants are where a mistake would matter, so I leave them as they are. No caller changes, and the log message text is identical. A test does not need new logic: the existing cache round-trip for a Parcelable should still encode under the class name. The getters should still return 0 when nothing has been stored, and return the saved value after saveLastPlayCardTime.